In the reminder dialog, the two text views are called textView1 and textView2. The names say nothing about what each one shows. This sits alongside a wider cleanup of vague local names across the app. The dialog should read clearly, with each view named for its content, and behave exactly as it does now.

ReminderDialog inflates the reminderdialog layout and looks up two TextViews. The one from R.id.carName gets the remindercar string. The one from R.id.TextReminder gets reminder.toString(). The dialog then passes the inflated view to setView. Calling them textView1 and textView2 means a reader has to match each one back to its resource id to learn what it holds. I'll rename them carNameView and reminderView, after the ids they come from.

Both are local variables inside this block, so the rename needs no edits in other classes, layouts or resources. The casts, the findViewById calls and the setText arguments stay as they are, so there is no behaviour change and no edge case to handle. I'll leave the resource ids alone, even though their casing is uneven, because renaming them would reach into the layout XML. A test adds little here. The most it could pin down is that the dialog still shows the car name and the reminder text in their respective views.